The sound loader opens an asset file descriptor for every sound it scans and never closes it, so leaks pile up and leak reports have to be silenced in tests. It also fills the shared sound list from the background thread. Descriptors should be closed and the list published safely.

Right now loadSoundFiles walks the "auds" assets on the worker thread. For each file it opens a descriptor, reads its duration through a temporary MediaPlayer, and builds a SoundItem using fileDescriptor.getLength(). It releases the player but leaves the descriptor to the collector. Each item goes straight into the `sounds` field, and the field itself is returned. So the field is mutated off the main thread while other code may be reading it. If loading runs more than once, it probably also appends to whatever the field already holds. I'll collect the items into a local list and assign `sounds = list` in deliverSounds, which runs on the main thread, before calling the listener. A local list is simpler than guarding the field with synchronization. I'll close the descriptor once the item is built, because getLength is only read in the call to the SoundItem constructor.

The fragment that plays previews leaks the same way after setDataSource, so it needs the same close. The test harness can then stop disabling CloseGuard, which lets real leaks surface. A test should tap a row and assert that the fragment's descriptor is no longer valid. A failure partway through the scan still returns what was found so far. The descriptor that was open at that moment may still leak, and that path needs a look.